Confirming a handicap (pankou) selection does not record what the user actually picked. Source 1 stores a single group key instead of the chosen league/handicap ids. Source 2 reloads the whole provider instead of refiltering the saved matches. The confirmed choice should persist as the selected ids, and the source-2 list should reflect the saved-match filter.

Today the confirm listener sets the result with SelectPanKouActivity.REQUEST_CODE and then branches on activity.source. For source 1 it saves pankouGroups.getSelectedKey() through pankouLeagues.saveSelected. That stores one group key, while the screen tracks the user's choice as a collection in activity.selectedLeagues. For source 2 it calls leagueProvider.reload(), which probably refetches everything rather than narrowing to the saved matches. The other pickers also read ids now (getSelectedLeagueIds, getFollowedIds). So the store should hold the selected ids themselves.

For source 1 I'll pass activity.selectedLeagues to a setter on pankouLeagues that records selected handicap ids. For source 2 I'll call applyZqFilter on leagueProvider so the saved-match filter is reapplied. Any other source still does neither, and the result is still set before finish(). I still need to check that pankouLeagues and leagueProvider offer these methods and that selectedLeagues holds ids. A test should confirm the stored ids match the selection for source 1, the filter is applied for source 2, and both are untouched for other sources.